The messaging service still uses the old argument and property names for the messaging repository, the FCM token value and the launcher-intent helper. Those APIs are being renamed, with the redundant "vlum" prefixes dropped and clearer names such as `token` and `message`. The service needs to compile against the renamed APIs and behave exactly as it does now.

Right now `VlumMessagingService` builds `MessagingRepositoryImpl` with the named arguments `vlumMessagingState` and `vlumUserApi`. `onNewToken` wraps the incoming string as `FcmToken(value = token)` before syncing it. The notification path passes the parsed message to `VlumIntentUtil.getLauncherActivityIntent` as `pushMessage`. The rename elsewhere moves these parameters to `messagingState`, `userApi`, `token` and `message`, so every named-argument call here breaks until it follows. I am keeping named arguments instead of switching to positional ones. Named arguments keep the calls readable, and they protect against silently swapping parameters of compatible types.

This is a pure rename. The values passed stay the same: `MessagingState.getOrInit()`, `VlumUserApi.getOrInit()`, the raw token string and `parseData(message)`. Any other callers of these constructors and of `getLauncherActivityIntent` probably need the same update, so I'll search for them. Successful compilation is the main check. A test could still confirm that `onNewToken` forwards the exact token string to `syncFcmToken` and that the launcher intent still carries the parsed push data.